On the definition review screen, tapping the front text of a card can still speak the previous card's text in the previous card's language. This happens when the new card does not qualify for tap-to-speak. Each card should only ever respond to its own tap-to-speak setup.

In the display routine, `edtFrontMain` and `edtFrontSub` have their text cleared at the top. Their click listeners, though, are only reset deep inside the nested branch that handles the front-main text. That branch also queues the automatic `tts.speak` call. Any card whose display path skips that branch keeps the old listener, with the old language and text captured. I only know part of what skips it, probably a null or empty `frontMain` and unmet earlier conditions. I could try to add resets in every early-exit path. It is simpler to clear both listeners right beside the text reset, so every card starts clean. The later `isTapToRead && lang.isNotEmpty() && loaded` check then only ever adds a listener.

Elsewhere, the basic review screen has a similar stale-listener issue. Once cards run out, it also needs to detach the other button's listener. A test should show a tap-to-speak card and then a card that fails the conditions. A tap on the second card should do nothing.